The version handlers build a spawner item and then copy it into an intermediate variable (item, spawnertogive) just to return it on the next line. This noise is repeated in every handler. The methods should return the built copy directly, with identical results, so the handlers read cleanly and consistently.

In this handler, both the shop-path method and getSpawnerToGive set the SpawnerType tag on nmsStack, call CraftItemStack.asBukkitCopy, store the result in item or spawnertogive, and return that variable. The store adds nothing. I plan to return the asBukkitCopy result directly and leave the tag writing untouched. The one thing I have to settle first is where item and spawnertogive are declared. If they are locals, the edit changes nothing about behaviour. If they are fields that other code reads, dropping the assignment would stop them being updated. I still need to check for any such readers before I remove the writes, and whether the declarations can go as well.

The same pattern repeats in the other version handlers, so I will apply the same edit in each of them. Where a handler has a redundant ternary like "equalsIgnoreCase("true") ? true : false", I will reduce it to the plain boolean. Any test should confirm that the returned stack still carries the expected SpawnerType string for both methods.